The game skin list screen is still wired to the game result screen's view contract and to the old skin presenter in the general game presenter package. It should talk to the skin presenter in the skin package through the skin screen's own contract, like the result and preview screens do with theirs, so the skin code no longer depends on result-screen types.

Right now GameSkinActivity implements GameResultView next to SkinSelectListener. It builds a GameSkinPresenter from the game.presenter package with itself as the view, and starts loading by calling refresh(). The result screen is moving to its own bridge (GameResultActivity now implements IGameResultViewBridge), and the preview screen likewise, so leaving the skin screen tied to GameResultView keeps an unrelated contract alive just for this class. The skin presenter in game.skin.presenter works against IGameSkinBridge, so I switch the import and the implemented interface to that one. I also call its loading entry point, getGameSkinList(), instead of refresh().

IGameSkinBridge now declares onGetSkinList, onSkinSelected(String, int) and bindLifecycle(ActivityEvent), plus the existing bindUntilEvent. So the activity must provide all four with matching signatures. I still need to check whether its current handlers already fit. I also need to check whether onSkinSelected overlaps with anything SkinSelectListener declares. A test should confirm that opening the screen requests the list once, that a response naming a new skin opens that skin's detail over the list, and that no callback reaches the views after the activity is destroyed.